Cancelling the coroutine that loads the home feed does not actually stop it: GetHomeFeedUseCase turns the cancellation into a FailureResult, as if it were a network error. Cancellation should propagate normally so callers stop cleanly instead of handling a bogus failure.

GetHomeFeedUseCase wraps the repository call in a try block. A non-successful response or a null body becomes a FailureResult carrying the HTTP code, a good body is mapped into a SuccessResult, and any Exception is caught and turned into a FailureResult with the message or the fallback "home". The catch-all is the problem. When the calling scope is cancelled, for example when the screen goes away, the suspending call throws CancellationException, and since that is an Exception it gets swallowed. The use case then returns a normal failure, the coroutine's cooperative cancellation breaks, and the caller may show an error or retry for something nobody asked for.

My fix is to catch CancellationException first and rethrow it, leaving the general Exception handler unchanged. Checking for it inside the single catch with an is-check would also work, but a separate clause placed first is clearer and keeps the ordering obvious. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the call while the repository is suspended and assert that cancellation propagates rather than a FailureResult coming back, and also check that an ordinary IOException still yields a FailureResult.